The Java entry builder cannot reach the Kotlin playlist parser object the way it is written: it reads the parser's shared instance and calls its URL-to-title helper statically. Entries with no name, and alternate URLs with no name, should get a title taken from their URL.

M3uParser is a Kotlin object. From Java, it offers only the generated INSTANCE field, and titleFromUrl is an instance method unless annotated. MultiRoleHolder reads M3uParser.instance and, when a name is empty, needs to call the helper as a static method. Right now it calls M3uParser.entryName, which I am switching to titleFromUrl in both places: the main item and the alternate URL branch. For that Java code to compile, I am adding a public field on the object that holds the object itself. I mark titleFromUrl @JvmStatic so Java can call it without going through INSTANCE. I could instead rewrite the Java side to use INSTANCE, but keeping the caller as it is and exposing matching members is smaller. @JvmStatic leaves Kotlin call sites unchanged.

A test should check two things. An item with an empty name gets the title titleFromUrl gives for its URL, with the part up to and including "://" stripped when present. An alternate URL with an empty name is keyed under that derived title.